The API callback and parameter names in the app are inconsistent. Each API uses its own wording for the same thing: failure, error, onCancel, onComplete, branchId, searchKey, and so on. The detailed order screen no longer compiles against the unified shops API, which now may return no shop. Callers should use the common naming, and a missing shop should be handled without crashing.

In DetailedOrderFragmentPresenter, getBranchById calls shopsApi.getShop with the named arguments branchId and onFailure. It assigns the result straight to pharmacyDepartment before passing it to updateNearestDepartment. The shops API is moving to a shared vocabulary of onNetworkFailure, onServerError and onSuccess. getShop now takes shopId and hands back a nullable Shop, judging by WebOrderApi, which now types the lambda as Shop?. So I rename the arguments to shopId and onServerError. If the shop is null I return early from the getShop lambda, which leaves the previous pharmacyDepartment untouched and doesn't notify the fragment. I prefer that over forcing it with !! the way WebOrderApi does, because a missing branch shouldn't crash this screen.

The presenter also converts orderItem.id with toInt() in two places: when calling startDetailedDragFragment and when building a Drag. The ID type seems to have been unified, so the conversion has to go. Those signatures probably need a look so the types match. A test should confirm that a null shop keeps the old department and doesn't call updateNearestDepartment.